The GcmUtils constructor names its preference-storage parameter GCMPreferenceStorage, the same as its type. This reads like a type reference and breaks Java naming conventions. The Dagger inject adapter repeats the name. Rename it to standard camelCase in both places so the code reads clearly, without changing behaviour.

The @Inject constructor takes a parameter spelled exactly like its type, GCMPreferenceStorage, and assigns it to the field gcmPreferenceStorage. Java resolves this correctly, but a reader can easily take the assignment for a type or static reference. I'll rename the parameter to gcmPreferenceStorage. The assignment then becomes the usual this.gcmPreferenceStorage = gcmPreferenceStorage form. While I'm in the class, checkPlayServices declares available, leaves a blank line, and only then sets it to true. I'll fold that into a single initialized declaration. The value and the following resultCode check stay the same.

The inject adapter also has to change. Its Binding field carries the same capitalized name and is used in attach, getDependencies and get. I'll rename it there too. The binding key string, the GcmUtils$GCMPreferenceStorage class reference and the constructor argument order stay exactly the same, so linking should be unaffected. A test should check that the graph still builds GcmUtils with the storage instance injected.